Colour lookups across the app go through an in-house helper, ColorUtil.getColor, when AndroidX already provides the standard way to resolve a colour resource against a context. Screens such as the PDF list popups, wallet, orders and help centre each depend on that wrapper. We want every screen to use the standard library lookup so there is one less custom utility to keep in sync. Colours must look exactly as they do now.

In this fragment the two popup menus, the one offering rename and delete and the one offering rename and move, each resolve R.color.colorWhite with ColorUtil.getColor(requireContext(), ...). That colour fills a ShapeBuilder drawable with a corner radius of LayoutUtils.scale(10), which becomes the llMenu background. The helper probably just wraps the platform or AndroidX colour lookup, so it is an extra layer that does nothing of its own. I will call ContextCompat.getColor with the same arguments and swap the import. The context and resource ids stay the same, so the popups should look unchanged, provided ColorUtil really adds nothing such as caching or theme tinting. I still need to read its body to confirm that.

The same swap goes into the other callers: WalletActivity, OrderFragment, MineFragment, CollectScoreFragment, HobbyActivity, ScoreLibListActivity, SearchResultActivity, MsgFragment, ScoreOnlineActivity and HelpCenterActivity, plus any others a project-wide search finds. Some of them pass raw integer ids, and I keep those as they are. Whether ColorUtil can be deleted depends on that search coming up empty. No new logic is involved, so a build plus a visual check of the popup backgrounds and list backgrounds is enough. A screenshot test of the menus would pin the resolved white.